Incoming push notifications with a non-empty body are always broadcast to the app, even when storing them in the local notification store fails. Receivers then react to a notification that does not exist in storage. A notification should be broadcast only after it has actually been saved.

Right now, in MyFirebaseMessagingService, a notification with a non-null, non-empty message goes to saveNotification and the broadcast is sent right after. The result of saving is ignored. So if the write fails, listeners registered for the broadcast action from R.string.broadfornotification are still told something new arrived. They probably reload or show a notification that is not in the store. The existing comment already says a missing body writes no row, so the same id passes the duplicate check again later. A failed save leaves the same gap.

The fix needs saveNotification to report success as a boolean. That signature change and its return paths still need checking. I then add the call as a third condition in the existing check. Short-circuiting keeps the empty-body case from ever reaching the save. Nesting a separate if would work too, but one condition keeps it flat, and I update the comment to match. A test should show that a failed save sends no broadcast, a successful save sends exactly one, and an empty body neither saves nor broadcasts.